On the audio translation screen, leaving the activity while a conversion is in progress breaks it. Going to the background or opening another app pauses the activity. That stops the status polling and the fake progress timer, and nothing restarts them when the user comes back. The result never arrives and the progress bar freezes. Separately, the screen can crash when the abstract list is empty, either when tapping copy or when saving a finished result. Returning to the screen should pick up where it left off, and an empty abstract should never crash the app.

Today onPause calls cleanTranslateTimer and cleanWaitTimer, cancels the job and unbinds the view callbacks. The comment claims onResume binds the view callbacks again, and onResume does only rebind the view callbacks and touch listeners. The polling Timer (getTranslateTimber) and the waitProgressContentTimer are gone for good after any pause, so an in-flight conversion never reports back. The fileId passed to getTranslateTask is also not remembered anywhere, so onResume has nothing to restart with.

My plan is to remember the fileId in a field whenever getTranslateTask runs. In onPause, before the cleanup nulls the two timers, I record whether each one is non-null. onResume then calls getTranslateTask again and/or addWaitProgress for the stored fileId, only for the timers that were actually running. The wait duration comes back from the SharedPreferences key fileId + "_waitTime" through SpUtil.getInt. After that I reset both flags. I could simply always restart polling on resume whenever a fileId exists, but that would poll again after the conversion has finished or failed. So the result handler also clears both flags next to its own timer cleanup. The restart only happens when there was real work to resume. This also covers the first onResume, because both flags start false.

There are some edge cases. The progress timer cancels itself once showLength exceeds 90, so a pause after that point resumes polling only, which is the intended behaviour. In that same block, waitProgressContentTimer!! can throw if the field was already nulled by cleanWaitTimer racing with the tick on the timer thread. I'll switch it to a safe call. abstractContentList[0] appears in both the copy click and saveTranslateFile and crashes on an empty list. I'll use firstOrNull: the copy becomes a no-op, and the save stores an empty string. Whether addWaitProgress correctly resumes from the saved progress rather than restarting from zero still needs a look. The same goes for what SpUtil.getInt returns when the key is missing.

A test should pause and resume the activity mid-conversion and check that polling starts again and the result screen eventually appears. A second case pauses after a finished result and checks that no new poll starts on resume. A third case pauses during the wait progress and checks that the timer runs again. Finally, an empty abstract list should not throw on copy or on save.